The shared activity helper class is being renamed, and AboutActivity still calls the old class for three things: adding the toolbar, showing and hiding the progress indicator while the about and license web pages load, and getting the server URL that the about page is built from. Once the old class is gone, this screen will not compile. The about screen should keep its current behavior and call the renamed helper, like the other activities.

AboutActivity uses ActivityUtils in three ways. In onCreate it calls addToolbar on base_layout. In both WebViewClient callbacks, onPageStarted and onPageFinished, it calls setProgressVisible with getActivity(). It also calls getServerUrl to build the "%s/about.htm" address. The helper class is being renamed to AppHelper across the app. NewCommentActivity, NotificationViewActivity and CatchViewActivity already move their addToolbar, setProgressVisible, getSessionId and open* calls to the new name. If this file keeps the old name, it will not build. The method names and arguments look unchanged, so I only switch the class name at each call site. I won't keep ActivityUtils as a forwarding alias. Two names for one helper would just drift apart.

The other activities also rename listener callbacks such as onAddComment and onLoadStarted, and ApiClient types such as Catch and Callback. AboutActivity implements none of those interfaces, so only the helper name matters here. Both web views share the same progress pattern, and I have to update both or one of them breaks the build. Whether AppHelper.getServerUrl builds the same base URL as before is worth checking. The about page depends on it. Most of the proof is that the project compiles. A manual check should confirm the toolbar appears, the about page loads from the server URL, and the progress indicator shows while each page loads and hides when it finishes.